The Live TV screen's data loading is labelled as "home static data", both in the fragment and in the view model. The name is misleading, since this path fetches live TV categories. It should be named after what it actually loads, so readers aren't sent looking at the home screen.

Right now LiveTvFragment calls its private getHomeStaticData after waitResponse, and that launches a coroutine calling mLiveTvViewModel.getHomeStaticData. In LiveTvViewModel that method calls heavenRepository.getLiveTv and builds a list of LiveTvVO categories. Nothing in it concerns the home screen, so the name is probably a leftover from copying. I'll rename both the fragment helper and the view model method to getLiveTvStaticData. The call order stays the same: waitResponse still runs first, because the observers call bindData on liveTvItem. The body and the use of lifecycleScope stay the same too.

Since this is a pure rename, behaviour shouldn't change. What matters is finding every caller. I still need to check whether anything else calls LiveTvViewModel.getHomeStaticData, such as other fragments or tests, and update it. I also need to make sure I don't touch any genuine home view model method that shares the old name. No new test is needed beyond the project compiling and existing Live TV loading still filling liveTvItem.